When a backup or restore run finishes unsuccessfully, the backup screen hides its progress dialog and shows nothing else. The user can't tell a failed run from a successful one. A failed run should show a visible error message so the user knows the backup did not complete.

In FragBackup, onSynckBackupRestoreDone receives a nullable Boolean, logs a line and hides the progress dialog. It ignores the value, so a false or null result looks the same to the user as success. The fix is to read syncvalue after hiding the dialog and raise an error toast with the existing R.string.dialog_error string. I'm using Toasty.error rather than a plain Toast because it gives an error-styled message. I still import android.widget.Toast for the LENGTH_LONG constant. The check is syncvalue != true, so null counts as failure along with false. That is deliberate, because a missing result shouldn't pass as success. The success path stays silent, as it is now.

The toast relies on mContext!!. That will throw if the callback arrives after the fragment has lost its context, and I should check how mContext is cleared. I'm also tightening stream closing in the zip and prefs backup code. A test should confirm that false and null show the error and that true shows nothing.